The insufficient-coins navigation helper is private to its file and only takes Compose State wrappers, so other chat code cannot call it with plain values it already holds. It should be callable from elsewhere in the module with plain Boolean and list arguments, with the same navigation behavior as before.

Right now navigateToInsufficientCoins is private and reads vipTopicCoinShortageVisible.value and topicList.value from State objects. When the flag is true, it takes the first topic that is selected and has coins above zero. It pushes ChatDetailRoute.InsufficientCoins with that topic and its coin count. If no topic matches, it returns without navigating. The State parameters tie every caller to holding State objects, and private visibility keeps callers in other files, probably the chat nav entries, from using it. showOnboardingLevelUp gets the same treatment, so the two helpers stay consistent.

I'll make the function internal and take a plain Boolean and a List<TopicModel>, so callers unwrap the values at the call site. I'm not adding a second overload: one signature keeps the logic in one place. The selection rule and the early return stay exactly as they are. Every existing call site has to pass values instead of State objects. The State import in this file may then be unused, which needs a look. A test should pin down three cases: no navigation when the flag is false, no navigation when no selected topic has a positive coin price, and the right topic and coin count when one does.